The cart manager's accessors are misnamed, and callers in the product and supermarket adapters read wrongly because of it. The cart id the server returns after an add is saved as a "coupon code". The store id of the current cart is read as a "delivery type". The cart's running total is fetched as a "delivery fee". Anyone working on the add-to-cart, store check or clear-cart flows has to know these mismatches to follow the code, and a real coupon or delivery-fee feature would be easy to break. Callers should use names that say what the values are. Behaviour must not change.

In ProductItemsAdapter2, addItemToCart stores the server's cart id with cartManager.setCouponCode when an add succeeds. clearCartAndAdd later reads it back with getCouponCode and sends it as "cart_id". addToCartIfAllowed uses getDeliveryType() as the cart's store id. It checks whether that value is empty, and in single-store mode it compares it with product.getStoreId() to decide whether to show the clear-cart dialog. The price line and updateCartBar both call getDeliveryFee() and then show the result as the cart total, or add it to the item price. Each of these accessors is named after something other than the value it holds. The same pattern appears in SupermarketProductsAdapter, SupermarketItemsAdapter and SimilarItemsAdapter. Those adapters also write the store id through setDeliveryType before opening item detail.

The cause is only in the naming. What the calls do is right, but the meaning of each value is hidden. I want the cart manager to expose setCartId/getCartId, getStoreId/setStoreId and getCartTotal, and I want every caller to switch to them. One option is to leave the old names and add comments, and several comments already try to explain this. That keeps the trap in place and lets the explanations drift out of date. Another option is to wrap the old methods with new aliases, but that leaves two names for each value. A straight rename makes the compiler find every caller. The new accessors must read and write the same stored values the old ones did, probably the same preference keys. If they pointed at new storage, a cart id or store id saved before an update would be lost, and users could end up with orphaned carts or skipped store checks.

The edge cases are the existing empty and zero checks, and none of them should change. addToCartIfAllowed still treats an empty store id as "no cart yet". The total is still shown only when it is above zero. The "cart_id" value sent on clear is still whatever the last successful add or update stored. In this file I am keeping the local variable name deliveryFee for now, so the change stays a pure accessor rename. Renaming it to match is a reasonable follow-up.

Beyond these adapters, the cart manager class needs the renamed methods. Every other caller of the old names, in files I have not opened yet, needs updating. That includes any code that writes the total or reads a coupon. Several comments still say setCouponCode or "delivery type", including the note in SupermarketItemsAdapter's clear-cart code and the empty-delivery-type notes. They need a look so the wording matches the new names. I also need to check whether anything uses getCouponCode for an actual coupon. If it does, that caller must keep the old meaning and must not be renamed.

A test should pin down the round trip: setCartId followed by getCartId returns the id, and the clear-cart request carries it as "cart_id". It should check that the store id written by setStoreId drives the single-store mismatch dialog in addToCartIfAllowed. It should confirm that getCartTotal returns the same value getDeliveryFee returned before, for a cart that was populated earlier. Ideally it should also check that values persisted under the old accessors are still read after the rename.